The Dimension class uses misspelled or unclear local variable names: `densty` for the screen density and `getOrient` for a Display object. These make the code harder to read and search. They should be given clear, correctly spelled names, with behaviour left exactly as it is.

In the density method, `densty` holds `metrics.densityDpi` and drives the switch that sets `rlMargin` and other fields. In `getScreenOrientation`, `getOrient` holds the default Display, and its width and height are compared to pick portrait and set `imgOfferIconWeight`. Both names are local, so renaming them to `density` and `display` is a pure readability fix. `getOrient` reads like a method name, which is misleading for a variable. I am leaving the switch cases, the margin values and the deprecated `getWidth`/`getHeight` calls untouched so nothing changes in behaviour.

The same spelling cleanup goes into ScratcherView, where `coods`, `imgcoods` and `releseResources` get corrected names. Renaming a private method means every caller must be updated too, such as `onBackPressed`, and so must the comment that names it. No new test is needed. Building the project and running the existing checks should be enough to confirm nothing else changed.